The album create and edit test flows in AlbumTest race the app's network answers. When creating an album, the test opens the type chooser before the list of album types has arrived. When saving an edited album, it can press save before the type field shows "活动风采". Either race makes the tests flaky. They should wait for the screen to be ready, so they pass reliably.

In the create flow, the test types the name and then presses R.id.album_type. It clicks item 0 of the latest AlertDialog and expects "活动风采" in R.id.organ_state. The create screen probably fills its `stringList` field from a Volley answer. If that answer has not been handled yet, the dialog has no items, or shows the wrong ones, and the click does nothing useful. There is no view that shows when the list is ready, so I'll read the field with ReflectionHelpers and use waitFor until it is non-null before pressing. In the edit flow, the test deletes a photo and waits for two children, then presses R.id.albun_save_tv. The album's type is probably also filled in asynchronously, so saving early could send an empty type. I'll wait until organ_state reads "活动风采" first.

Both waits use the existing waitFor, which runs the main looper for up to 10 s. So a slow answer only delays the test, and a missing one still fails clearly. Other tests are being firmed up alongside this, for example by cancelling pending Volley requests after each test. These two waits are what keep the album create and edit flows deterministic.